Every list adapter in the app (order list, questions, order steps, offices, guides, service grid) carries its own copy of the same item-holding code. That code stores the list, adds a page of data, clears it, and reports count, item and id. Keeping six copies in step is error-prone. The order list adapter should keep its current behaviour while no longer repeating that code.

Today OrderListAdapter extends BaseAdapter and keeps its own context and items fields. It takes the list from json.getData(). It also writes out addData, which ignores null; clearData, which empties the list and calls notifyDataSetChanged; and getCount, getItem and getItemId, where the id is the position. The other adapters repeat this nearly word for word. JGListAdapter and YewuListAdapter keep a LayoutInflater instead of the context, and BanAdapter has no addData or clearData at all. I'm pulling it into one generic abstract base over BaseAdapter, typed on the item, that holds context and items and supplies those methods, so subclasses only draw rows. Generics keep addData typed per adapter. I'm using a base class rather than a helper object because the BaseAdapter overrides have to live on the adapter itself.

OrderListAdapter keeps its imageLoader and STATES and passes context and json.getData() to the base. getView probably still reads context and items, so they must stay visible in the package. The base stores the list it is given rather than a copy, so appending still mutates the JSON's list just as before. The two inflater-holding adapters now inflate from the context, and BanAdapter gains addData and clearData. A test should confirm that addData with null is a no-op, that clearData empties the list and notifies, and that rows still render.